When the video player screen is recreated, for example after the device rotates, a second YouTube player fragment gets stacked into the player container on top of the one the system already restored. Recreation should reuse the existing player fragment so that only one player ever exists.

Right now initUI always builds a new YouTubePlayerSupportFragment and adds it to R.id.layoutPlayer. It then calls initialize with the API key on that new instance. On a configuration change, the support fragment manager restores the earlier fragment into the same container, so every recreation adds one more player. The one that gets initialized may not even be the visible one. I'll first ask the fragment manager for whatever already sits in layoutPlayer. Only when nothing is there will I create the fragment and commit the add transaction. That is simpler than branching on savedInstanceState and keys off the actual container. initialize then runs on whichever instance I end up holding.

Since initialize runs again on the restored fragment, I should probably check that re-initializing it behaves well. The other changed files still need a look. A test should rotate the screen, possibly more than once, and confirm that exactly one fragment is in layoutPlayer and that the player comes back ready.